The delivery info screen can crash when an abnormal-list event or a box-code event arrives while the pager's current page has no matching fragment in the list. These events should be ignored in that case instead of crashing the app.

In the event handler, the abnormal-list branch and the branch for event 5000 both look up the page with fragments[vp.currentItem] and write a field on it. The abnormal-list branch sets abnormalList, and the 5000 branch sets boxCodeSet. If currentItem is outside the range of the fragments list, the indexing throws. That can probably happen when an event comes in before the pages are populated, or after the list changes. I want a missing page to be treated like the existing case where JSON parsing fails: nothing changes and nothing crashes.

I'll use getOrNull with a safe-call assignment. This keeps the behaviour the same when the page exists and simply drops the update when it doesn't. An explicit range check would do the same thing with more code.

The cast of eventBean.data to String still throws on bad data, and I am leaving that alone. A test should send both events with currentItem past the end of the list and check that there is no crash and no state change.